In the order, after-sales and lottery-record lists, rows show wrong state after scrolling. An order row can lose its item layout. An after-sales row can lose its price area. A lottery entry already marked "已发放" can still act like the "立即领取" claim button and broadcast its id when tapped. Every row should show and behave by its own data, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused across positions. In the order holder, one branch hides `linearLayout` and shows `num1`. The else branch hides `num1` but never shows `linearLayout` again. A recycled holder that once took the first branch keeps the layout hidden. The after-sales holder has the same kind of gap with `middle_price`: some device_type/status path further down probably hides it, and nothing resets it at the start of binding. In the lottery-record holder, the text is reset to "已发放" on every bind. The click listener is only set when status is "0" and is never cleared, so a reused holder keeps broadcasting an old record id.

The fix is to reset each of these to its default on every bind. In the order else branch I set `linearLayout` back to VISIBLE. I set `middle_price` to VISIBLE right after the order number, so the later branches can still hide it. I clear the `status` listener right after setting the default text. I could instead set every view in every branch, but resetting near the top is smaller and covers branches I may miss. I still need to check the after-sales branches for other views they hide and never restore. A test should bind a holder for one kind of row, rebind it for the other kind, and check visibility and that tapping `status` does nothing.